The scan view model calls short, unclear helpers to check the coroutine result and to launch its show-content coroutine. A reader cannot tell what those calls do. They should be replaced by the standard Kotlin result check and a plain launch in the view model scope. Behaviour must stay the same: the idle state still appears after construction returns.

Right now RenneNorViewModel's constructor launches ShowContentBlock through vt.k_2.q(n6.z_2.j(this), null, 0, block, 3). Inside the block, invokeSuspend first calls a1.a_2.I(result). After that it reads the content from args and calls setState with ScanState.Idle. The comment in OpenDocumentHandler says the trailing 3 marks the context and start arguments as omitted. So that call is launch on the view model scope with the default context and start. The first call is probably the usual throw-on-failure check for a resumed result.

I'll spell these out as ResultKt.throwOnFailure and BuildersKt.launch, using ViewModelKt.getViewModelScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the semantics explicit and matches what BaseViewModel, RollViewModel and the objectives view models now do. I keep the fully qualified ViewModelKt reference in the same way BaseViewModel does. One edge case matters: a default start still dispatches the block, so the idle state is still set after the constructor returns. A test should pin down that the state becomes Idle holding args' content only after construction.